The interactive launcher starts the app with all-files access already granted. A new phone does not start that way, so the access request and the trip to the settings screen can never be tried by hand. The launcher should start the app as a new phone would, without that access, and let the access be granted when the settings screen is answered. Only one piece of test code should decide how access is granted or withheld, so the unit tests and the launcher cannot drift apart.

Today Host.setAllFilesAccess uses Robolectric's shadow of AppOpsManager to set OPSTR_MANAGE_EXTERNAL_STORAGE for the app's uid and package. It sets MODE_ALLOWED or MODE_ERRORED. PermissionsTest calls it in four places: twice before launching, after the settings intent comes back, and inside the pause/resume loop over held = false and true. Launcher already imports AppOpsManager, and its doc comment says it grants access at launch. Once it has to start without access and grant access later, it needs the same switch. I'd rather move that switch into Launcher as a static allFilesAccess(boolean) than keep two copies or have the launcher reach into Host. Launcher is where the phone's part now lives, so the switch belongs there.

The method has to be static and take the application from RuntimeEnvironment, not from the instance's app field. Tests call it before any launch and with no Launcher instance. It must keep exactly the same modes, so the tests' expectations stay the same. Host then loses the method and its AppOpsManager import, and the four call sites in PermissionsTest switch over. I should check that no other test still calls the Host method. The existing permission tests should pin the behaviour: the dialog text, the settings intent action and data, and the launch going on once access is held. That covers the case where access is granted while the settings screen is up.